The error-broadcast calls in the playlist manager's expanding path cast null arguments to String for no clear reason. That noise makes the failure handling harder to read. The calls should pass plain nulls and behave exactly as they do now.

In the expanding branch, every failure path calls broadcastError with a null first argument: the cancelled case, the ERROR_EXPANDING case with a known playlistId, and the fallback where both arguments are null. Each null carries a (String) cast. A cast like that only matters when the method name has more than one overload that a bare null could match. I need to confirm that broadcastError has no other two-argument overload, for example one taking a different first-parameter type. If it has one, dropping the casts would make the calls ambiguous and the code would not compile. I am probably right that there is only one, since the casts look like leftover noise.

Removing the casts does not change which method is called or what gets broadcast. The setStatus calls and the early return after cancellation stay as they are. I am not adding a new helper or changing the error signature, because the goal is readability, not new behaviour. A clean compile is the main check. An existing test of the cancelled and error-expanding broadcasts, if there is one, should still see null payloads with the same ids.